In RoomDeviceActivity's click handler, the intents that open the room setup screen and the device-removal picker have numbered names like intent2 and intent3. The names say nothing about what each intent does, so the switch is hard to read. Rename them after their purpose, with no change in behaviour.

In the onClick switch, the setup_option case builds an Intent to RoomAddActivity with the roomId extra and calls startActivity. The text_view_delete_device case, once the edit and empty-device checks pass, builds an Intent to DeviceSelectActivity with "Id", "cmd" set to 1 and "name" set to 0. Both variables carry numbered names, intent3 and intent2. Those numbers tie the names to nothing, so a reader has to trace each case to learn what it launches. I'll rename them roomAddIntent and removeDeviceIntent. Each is local to its case, so the rename stays inside the block.

Extra keys, values, targets and the guard conditions all stay exactly as they are. Only the local names change. I could merge the two cases into one shared variable, but that would make the switch harder to follow, not easier. The cancel handler in DeviceSelectActivity gets the same treatment: intent2 becomes intent. There is nothing new for a test to pin down beyond the existing behaviour. A check that each click starts the right activity with the same extras would cover it.